Several static fields on GameCanvas have names that don't say what they hold, and this makes the chapter and mission selection code hard to follow. The field called tankId actually holds the selected chapter (0 to 4). selectedScene holds the mission under the cursor, which is chapter-local on the mission screen and global once a battle starts. cheatUnlocked is set when the last mission is cleared and triggers the ending credits. The fields should be renamed to match what they mean. Behaviour must stay exactly the same, and tests that read these fields by name must keep working.

The chapter screen uses selectedIndex for the slot, scrollPage for the page, and GameCanvas.tankId for the absolute chapter. tankId goes up to 4 and down to 0, and it indexes sceneState to decide whether state 19 can open. The mission screen tracks GameCanvas.selectedScene between 0 and 17 alongside selectedIndex and pageOffset. The prepare screen then adds 18 * tankId to it, so the settlement screen sees a global index. When that index equals missionState.length - 1, settlement sets cheatUnlocked. The loading paths then go to state 16, the credits, which clear the flag again. None of this has to do with tanks, scenes or cheats, so every reader has to relearn it from comments.

The cause is only naming, so the fix is renaming. I'll use selectedChapter for tankId, selectedMission for selectedScene and endingUnlocked for cheatUnlocked. I thought about splitting selectedMission into a chapter-local field and a global one, because its meaning changes at the prepare screen. But BattleScreen reads it as a map index and later takes % 18 of it on a loss. Splitting it would change behaviour across several files, and that goes beyond a rename. I'll keep a single field and leave the comments that explain when it becomes global.

The renames touch every read and write in this file. That includes the grid drawing that computes i + pageOffset * 3 + selectedChapter * 18, and the confirm paths that call getMissionState, findMissionIndex and getMissionName. It also includes the resets to 0 when entering states 18 and 19 and on backing out with keyBit6. The chapter-crossing logic in settlement compares nextMission / 18 against the chapter and writes sceneState of the chapter or of the chapter + 1, and it must use the new name too. The Javadoc and inline comments that mention the old names change with them, so that the worked examples stay consistent. Examples are mission 28 in chapter 1 and global mission 17 unlocking sceneState[1].

Outside this file, GameCanvas has to declare the new names. BattleScreen's score computation and its loss branch read selectedMission. GameState's score field is really the amount spent, so it becomes moneySpent. Its static initializer only set values that are already the defaults, so it can go. The save code that reads and writes GameState probably needs a look so it uses the new field name. Any other users of the old names also still need checking, since the compiler will flag those that remain.

Edge cases are unchanged by design. The clamps still stop the chapter at 0 and 4 and the mission at 0 and 17. The last-mission check still compares against missionState.length - 1. The byte cast on nextMission stays as it is. I'm careful that cheatUnlocked is renamed in all five places: where settlement sets it, both loading branches that check it, and both places the credits screen clears it. Missing one would silently break the ending.

The tests reach these fields by reflection through their string names, so they must move together. CampaignTest checks that selectedChapter is 0 on entering state 19 and follows selectedMission through 9, 17 and 2. BattleTest checks that selectedMission is 89 before the final clear. It also checks that endingUnlocked turns true and then false after the credits, and it still sets selectedMission to 17 to test the chapter crossing. SaveTest round-trips GameState.moneySpent. Together these pin down that only the names changed.